When the add-sources search results list is scrolled, recycled rows can show stale content. A row hidden for an earlier item can stay hidden. A row can also keep the previous item's cover image or mark badge. Each row should show exactly its own item's state.

In bind, AddSourcesSearchContentViewHolder reads baseItem and its queryCorpus. When both are non-null, it builds the description from queryCorpusType and loads a cover only for types 2 and 4, and only when the cover is non-null. The ivMark view is also only shown on some paths. Nothing resets these views first. A recycled holder that was hidden for an earlier item, or that showed a cover or mark, therefore keeps that state. The cause is the usual RecyclerView reuse problem: every view that is set on some path has to be set on every path.

The fix is to reset state at the start of the valid-item branch. I make rootView visible, clear coverView with setImageURI(null as String?), and hide the mark through getMarkView before the type switch. Clearing in one place is simpler than adding else branches to each type. The companion view holder in the other file needs the same resets. A test should bind a type 2 item with a cover and a mark, then rebind with a null cover or type 6. It should check that no image and no mark remain, and that the row becomes visible again after being hidden.